The quick-login and register view models get their Context from the base view model's getContext() helper rather than the standard AndroidViewModel accessor. The goal is for them to take the Application directly, so the base class no longer needs to provide its own context accessor.

PrepareQuickLoginViewModel calls getContext() in three places. createIconView uses it to build the close ImageView and read R.dimen.size_30. The UI-config setup reads displayMetrics from it to work out screen width. It is also the context passed to JVerificationInterface.loginAuth. RegisterViewModel.buildAgreementText uses it the same way to read string resources. These view models are built with an Application, so getApplication<Application>() already provides a context, and the base helper is redundant here.

I switch each call site to getApplication<Application>() and keep the local `context: Context` variables so the code below them stays the same. One edge case: if getContext() returned anything other than the application context, the ImageView could now inflate without an activity theme. I need to check what the helper returned. Other callers of getContext() probably need the same change before the helper can go, and I still have to check for them. A test should confirm that the icon's width still matches size_30, that screen width is computed from the application's metrics, and that the agreement text still resolves both strings.